The callback that the part-drawing image adapter fires when a row's select button is used is named FoodActionCallback. The name has nothing to do with this screen. It seems to be left over from some unrelated food-ordering code. The callback fires when a part is selected and the activities start an add-to-basket animation. Please rename the callback after what it does, adding a selected part to the basket, so readers of the inquiry screens are not confused.

Right now InquiryPartDrawImageAdapter declares a nested interface, FoodActionCallback, with a single method, addAction(View, int). The adapter takes an instance of it as the last constructor argument and keeps it in a field. In the select button's click handler it first forwards the click to onClickListener. Then, if dataBean.isSelect() is true, it calls addAction with the view and position. Behaviour is fine. The problem is only the name, which describes food rather than adding a part to the basket.

I'll rename the interface to AddToBasketCallback and rename the field and constructor parameter to match. I'm keeping the method name addAction and its (View, int) signature, so the anonymous implementations only need their type name changed. Renaming the method as well would touch every implementation body for little gain. The isShowBtn/isselect handling and the order of "forward click, then call back only if selected" stay exactly as they are.

Because the interface is public and nested, every caller breaks at compile time until it is updated. That covers InquiryPartDrawImageActivity's one anonymous implementation and the two in InquiryCreatePartInfoActivity, one passing false and one passing true for isselect. I should search the project for any other reference to FoodActionCallback, including imports. There is no runtime change, so a successful build is the main check. A test would only need to confirm that addAction still fires after a click that leaves the item selected, and not when it doesn't.